Entity position lookups in MaterialInspection and several other classes call Nbt.list with a bare magic number for the expected NBT element type. It is unclear what that number means. Readers need the intent to be obvious, and it should stay consistent across the codebase, without changing any behaviour.

In MaterialInspection.inspectEntity, the saved entity's "pos" list is read through Nbt.list(wrapper, "pos", 6), and the result is passed into SavedEntityData.position and point. The 6 means the double tag type. Elsewhere, a comment in RulesScreen had to spell that out, which shows the literal does not explain itself. Vanilla already exposes the value as Tag.TAG_DOUBLE, and Tag.TAG_STRING covers the 8 used for "id" checks in EntityCosts. I will use those constants rather than define a local one, so the code reads in Minecraft's own vocabulary. The constants carry the same values, so parsing and the fallback to the anchor on exceptions stay exactly as they are.

The same literal appears in VerificationScan, EntityCosts, PreviewRenderer, RulesScreen and PrinterService, so each of those needs the same swap and a Tag import. While in RulesScreen, I will also replace the raw key codes with InputConstants names and drop the now-redundant comment. No test should need changing. Existing entity-position tests should still pass unchanged, which confirms nothing moved.